The domain use cases, such as the nullable user-agreements lookup, move repository flows onto the IO dispatcher through an opaque helper call, `s_2.z(..., O_2.a)`. Nobody can tell what that does by reading it. I want each use case to state its IO dispatching in plain, standard coroutines terms, with no change in behaviour.

Right now `DefaultGetUserAgreementsNullable.invoke` passes `repository.getNullable(token, userId)` and `O_2.a` to `s_2.z`. `O_2` is an alias for `kotlinx.coroutines.Dispatchers`, and `s_2` comes from an unclear `Xg` package. The intent is probably to run the upstream flow on the IO dispatcher, but the names hide that. The same pattern repeats in the sibling use cases: `DefaultGetUserAgreements`, `DefaultSyncUser`, `DefaultSetUserLocale`, the recents, restriction and subscription use cases, and others.

The standard operator that expresses this is `flowOn(Dispatchers.IO)`. I'll use it instead of building a project-level wrapper, which would bring back the same indirection. I'll drop the `Xg.s_2` import and the alias. In files where the return type is the raw alias `i`, I'll spell it `i<*>`.

I still need to check that `O_2.a` really is `IO` in every file before swapping it. A test should confirm that emissions from `getNullable` pass through unchanged, nulls included, and that the repository is called with the same token and userId.